In the collage job test, the helper that measures the longest vertical run of pixels matching a colour is too fragile. It requires each RGB channel to be within 30 of the target, so pixels that are only slightly off break the run. The check should tolerate small colour drift so the collage test stays reliable.

The helper walks down column x of the bitmap and tracks the longest streak of consecutive pixels that are "near" a target color. Today a pixel counts as near only if every channel, red, green and blue, differs from the target by less than 30. This is strict per channel. A pixel that is close overall but has one channel a bit further off, probably from scaling, filtering or blending at borders, resets the streak. That makes the measured run length jumpy.

I'll switch to the summed absolute difference across the three channels and accept the pixel when that total is below 60. That allows uneven drift between channels. It still bounds the overall deviation, and it can still reject pixels that the old check accepted. The reset-to-zero and max tracking stay as they are. The callers' expected run lengths should still hold. I should check that the assertions using this helper still separate the target colour from its neighbours.